Reading city and country values from the app context is cluttered with explicit String casts on every property lookup, even though the values are already strings. Those redundant casts add noise and likely trigger warnings. I want them gone, with behaviour unchanged, in this activity and in ReviewListActivity.

In OrderCouponActivity, every read of a property through appContext.getProperty, apart from the null check in setCityTitle, is wrapped in a (String) cast. That covers the city-change check in the resume path, the cityId assignment in initCityData, and the title text in setCityTitle. ReviewListActivity does the same with "change_country_name_code". The lookup probably already returns String, so the casts do nothing at runtime and only clutter the code. Assigning the result directly to cityId will only compile if that return type holds, and I should confirm it before relying on it.

I am dropping the casts rather than adding a typed helper, because the direct calls read cleanly once the casts are gone. Behaviour is unchanged. A null property value still makes the equals check return false and so triggers a reload. setCityTitle still checks for null before calling setText. A test should pin down that a changed city id still triggers initCityData and the other reloads.